Links inside the app's web screens currently load in place even when they lead to another site, so pages the app never opened run inside a view that exposes the app's JavaScript bridge. Links to other hosts should open in the system browser instead.

Each of the app's WebViewClients (the two browser fragments, the main activity and the browser activity) answers shouldOverrideUrlLoading with false or the default. Any navigation therefore stays inside the WebView, including navigation to hosts unrelated to the page the screen opened with mUrl, and those pages get the bridge too. I want one helper in Utils that all of them call, rather than four copies of the host check. It sends a web link to an ACTION_VIEW intent only when the link's host differs from the host of the screen's starting page, and it reports whether it did. The browser activity's string overload falls back to super when the helper declines.

Some edge cases. A null url is left to the WebView. Non-http(s) schemes also stay with the existing handling. A null pageUrl gives a null host, so every web link then leaves the app. Subdomains count as different hosts. The fragments pass a Context that may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should pin down four cases: same host returns false, another host returns true and starts the intent, a non-web scheme returns false, and a null url returns false.